The station list and the booth details screen work, but the variable names in them say the opposite of what they hold. The field called bname holds what is sent as "bnum", and the field called bno holds what is sent as "bname". On the details screen, boothNumberText shows the "bname" extra. This crossing has already needed warning comments and makes the code easy to break. I want the names to match their contents, with no change to what users see or what is sent between screens.

Today caller3 puts rspn[0] into GetData.bname and rspn[1] into GetData.bno. getList passes bname and then bno to CustomListAdapter_candidate. In onItemClick the local bnom reads GetData.bname and is sent as "bnum". A local bname reads bno, hides the static field, and is sent as "bname". ViewDetails_Booth then reads "bname" into a local bno shown in boothNumberText (b_t3), and "bnum" into a local bname shown in pollingStationText (b_t4). The behaviour is consistent, but every name is crossed.

I want to swap the names so that bno holds rspn[0] and bname holds rspn[1], instead of adding more comments. Every reader has to be swapped at the same time, so that each value still ends up in the same place. In caller3 I swap the two assignments. In getList the adapter arguments become bno, bname, so the adapter still gets rspn[0] first. Its parameter order is positional, so this step is easy to get wrong. The click handler reads bno into bnum and GetData.bname into bname, and I qualify the static because the local still hides it. In ViewDetails_Booth I rename the text views to stationNameText and stationNumberText, keeping them on b_t3 and b_t4. ps_no still comes from b_t4. Any other readers of GetData.bname or bno probably need a look too. A test should check that, for each row, the "bname" and "bnum" extras, the list row content, the b_t3 and b_t4 text and ps_no are the same as before.